Personal planner reminders are not dependable. When the device restarts or the app is updated, the alarm for a saved reminder is gone, and nothing arms it again. The item stays in the list but never rings. On Android 13 and later, the notification can also be dropped silently, because the planner never asks for permission to post notifications. After a restart or update, every pending reminder should be scheduled again the next time the app is opened. Saving a reminder should ask for notification permission where the system needs it. Otherwise users miss reminders they trusted the app to deliver.

Today the planner save path stores the item with PersonalStore.save and sets the sound choice. As far as the test shows, the alarm it schedules lands in AlarmManager and fires through the PERSONAL_ALERT receiver. Nothing asks for POST_NOTIFICATIONS, so on SDK 33+ the item can fire with no visible notification. LaunchActivity only starts the reminder-sync thread when Prefs.reminderEnabled is set. It never touches planner items, so once the OS clears alarms they stay cleared. My plan has two parts. After the save, request the permission when Build.VERSION.SDK_INT is at least 33 and ReminderPermissionGate.notificationsAllowed says no, without blocking the save on the answer. Then call PersonalAlarm.reschedule from LaunchActivity.onCreate outside the reminderEnabled check, because planner items do not depend on that preference. I re-arm at launch rather than only through a boot receiver because launch also covers updates. reschedule probably needs to skip items already fired or in the past, and I still need to check that it does.

For the test, I extend the planner test. It asserts that the permission request names POST_NOTIFICATIONS. It then cancels the item's alarm with PersonalAlarm.cancel to simulate a restart and checks that no alarm is queued. Next it builds LaunchActivity and expects the alarm back at the item's "when" with the PERSONAL_ALERT action. Launching needs WorkManager, and the reflective reset that clears sDelegatedInstance and sDefaultInstance currently lives privately in StartPagesTest and inline in UpdateRulesTest. I move it into a public static AppStart.initWorkManager and have all four callers use it, which also fixes AppStart.start running after other tests. AppDatabaseTest.resetSingleton becomes public, probably so other packages can reset the database too.